MyTVActivity, along with several related screens and listeners, carries casts and temporary variables that do nothing. Examples are the cast on the "extraNav" parcelable and the typed null passed to addPageChangeListener. Clean these up without changing behaviour so the code reads more clearly and lint stops flagging it.

In MyTVActivity, the "extraNav" extra is read with getParcelable and then cast to NavigationExtras. The assignment target already fixes the type, so the generic return is inferred and the cast is noise. The else branch calls addPageChangeListener with null cast to OnPageChangeListener. That cast only matters if an overload makes a bare null ambiguous. I need to check that addPageChangeListener has a single parameter type that null can resolve to before I drop it. If another overload turns up, the cast has to stay.

The same sweep covers the other files. In TagListener and UnTagListener the cast on owner.vodItem goes, which probably means that field is already typed ItaasVodCatalogItem. I still need to confirm that, along with showPrice(null) having one overload, and the Kotlin listener casts being redundant. SubscriptionDetailFragment and ThematicActivity also inline temporaries. There is no behaviour change, so a compile plus the existing extraNav and pager tests should be enough.